The forum user details task does not build cleanly. Inside its message handler, the name `Callback` appears to resolve to the wrong interface, so its success and error results cannot reach the screen that asked for them. The task's own callback should receive both outcomes.

The task's message handler is an anonymous class that overrides `handleMessage(Message msg)`, so it is probably an `android.os.Handler` subclass. `Handler` declares its own nested `Callback` interface. Inside the anonymous class, the simple name `Callback` therefore most likely binds to the inherited `Handler.Callback` rather than to the task's interface. That breaks assigning `callbackWeakRef.get()` to it in both the error branch (`CALLBACK_WHAT_ERROR_ARG1_TYPE_OBJ_USER`) and the success branch (`CALLBACK_WHAT_SUCCESS_OBJ_USER`), and it breaks calling `onForumUserDetailsSuccess` on it.

I will qualify the type as `AuthForumUserForDetailsTask.Callback` at both local declarations. That is the smallest fix. Renaming the task's interface would also work, but it would ripple into every class that implements it, and I would still need to check those. The rest of each branch stays as it is: the null check on the weak reference, the warning log when no callback is left, and reading the `ForumUser` and the data bundle from the message. A test should show that the task compiles, that a success message calls `onForumUserDetailsSuccess` with the user, and that an error message reaches the task's error callback.